AnimationEndListener hides normalLayout by calling setVisibility with a bare literal 8, and it needs a comment to explain that this means View.GONE. Its cancel, repeat and start callbacks each read the type field into a local variable that is never used. This code should read clearly, without magic numbers or dead statements, and behave exactly as it does today.

onAnimationEnd switches on type. For case 0 it casts the activity to MotionDetectActivity, and for every other value it casts to MotionDetectCurrentActivity. Each branch hides normalLayout with setVisibility(8), and the comment says that 8 is View.GONE. The named constant says the same thing itself, so I import android.view.View, use View.GONE, and keep the comment's real point: after the scaleY collapse the layout stops taking up space. onAnimationCancel, onAnimationRepeat and onAnimationStart each assign type to an unused local. Those are dead assignments, and the empty method bodies are enough to meet the AnimatorListener interface.

I keep the switch as it is and do not fold it into one cast. The two activity types are separate and each has its own normalLayout, so the branches have to stay. Behaviour stays identical, because View.GONE is the same value as the literal. The same literal-to-constant cleanup applies to the OSD checkbox listener, which also uses 0 for VISIBLE. A test could collapse the layout through both types and check that normalLayout ends up GONE.